The data-binding implementation for the short-video homepage screen reads its view ids from `R.ViewIds`. That is not where Android keeps generated view ids, so the static `sViewsWithIds` table does not point at real resource ids. The other binding classes in the project make the same mistake. Each binding should map its views through the standard resource id class, so that the project compiles and each id-tagged view (app bar, logo, anchor text views, tab layout, view pager and so on) lands in the intended slot of the bindings array.

The static initializer of `ActivityShortVideoHomepageBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` keyed by view id whose values are slots 4 through 15 in the bindings array. Slot 0 is `relRoot`, and slots 1 to 3 go to the tagged views `ivBack`, `tvEdit` and `ivBackB`. Every key is currently written as `R.ViewIds.<name>`. Android generates view ids under the nested `id` class of `R`, so `ViewIds` probably does not resolve. If it does resolve to something, it is not the id space the inflated layout uses, and the lookup when mapping bindings would miss every one of these views.

The fix is to switch each key to `R.id.<name>` and keep the names and slot numbers exactly as they are. The slot layout is coupled to the array size passed when the bindings are mapped, and to the field assignments in the constructor, so I must not renumber anything. I am not adding an alias class called `ViewIds`. Spelling out the standard `R.id` is what the layout XML ids already generate into, and a shim would only hide the mismatch. The names keep their mixed styles, such as `viewPage2` next to snake_case `tv_anchor_name`, because they have to match the layout XML verbatim.

The same edit has to go into the sibling bindings: anchor, balance list, mine pages, shopping cart fragments, the commodity dialog item and any other file still using `ViewIds`. Some of these use the fully qualified `com.galnelix.app.R`, and that prefix stays. A project-wide search for `R.ViewIds` should come up empty afterwards. A useful test builds the project and inflates this binding, then checks that views such as `appBar` and `viewPage2` are non-null and of the expected types.